Casts that do nothing are scattered through the ultimate-skill code. Calls like `ConfigRegistry.getConfig(NightmareUltSkillConfig.class)` are cast back to `NightmareUltSkillConfig`, and `UltimateSkills.TRUE_HERO.get()` is cast to `TrueHeroSkill`, even though those calls already return the right type. The casts add noise, make the config accessors harder to read, and trigger redundant-cast warnings in the IDE and compiler. I'd like them cleaned up everywhere this pattern appears, including the True Hero memory helper, with behaviour left exactly as it is.

In the True Hero memory helper, `cfg()` wraps the registry lookup in a cast to `NightmareUltSkillConfig` before reading `.TrueHero`. `storeMemoryInBanner`, `hasMemoryInBanner` and the bonus-sync path each cast `UltimateSkills.TRUE_HERO.get()` to `TrueHeroSkill` before calling `getSpatialStorage`. The same config cast recurs in many other skills and helpers. The compiler flags these as redundant, which suggests `getConfig` is generic in its class argument and the registry holder for True Hero is typed as `TrueHeroSkill`. I should still confirm both signatures before relying on that.

Dropping a redundant cast changes nothing at runtime, because the compiler checks the same type either way. I'll make the edit mechanical and not mix in other changes. For example, `cfg()` in this helper dereferences the lookup directly, while some other files null-check `root` and fall back to a default. Adding fallbacks here would change behaviour and belongs in a separate discussion, so I'm not touching it. I also won't cache the skill or the config in fields. Several call sites look the config up on each call on purpose, so it stays current.

The edge to watch is any call site where the cast actually narrows something, such as a holder typed to a supertype. There, removing the cast would break compilation rather than misbehave quietly, so a clean build across the project is the real check. I'll sweep every occurrence of the pattern, not just the files I already know about, so the warnings disappear consistently. No new test is required. Existing tests covering banner storage, memory lookup by id, and config-driven values should pass unchanged.